The car-sharing list calls (shares in progress, share history, shares accepted and in progress, accepted history) still page with a user id, a previous-page size and a timestamp sent as a 32-bit int. A millisecond epoch time does not fit in that int, so paging by time is fragile. The backend now pages these lists with a continuation token, a user type and a page size, and they should follow that contract. The sharing-detail call also needs to send the share's signature. Vehicle status should be looked up by vehicle, mode and mobile device rather than by share and user. Requests built the old way no longer match what the backend expects.

Right now the four list methods in CarShareService, getAcceptingProgress, getSharingHistories, getSharingInProgress and getAcceptHistories, each send uid, prePageSize and timestamp as query values, with timestamp declared as int. A comment on getAcceptingProgress warns callers that a millisecond epoch time does not fit. getSharingDetail sends only shareId and userType. getVehicleStatus sends shareId, userType and uid.

The trouble starts with the int timestamp. It pushes every caller to squeeze or convert a time into 32 bits, and the backend has moved to cursor paging anyway. So I am not widening the timestamp to long. I am changing all four list endpoints to the same parameters: nextToken as a String, userType as an int, and pageSize as an int. The first page has no token, so callers will pass null there. Retrofit leaves a @Query parameter out of the URL when its value is null, which gives the right first request with no special case. With the int timestamp gone, the warning comment no longer applies and I am deleting it.

I considered keeping the old signatures and adding overloads next to them. I am not doing that. The backend no longer takes uid, prePageSize or timestamp on these paths, so keeping the old methods would only leave calls that build wrong requests. For the same reason I am replacing the parameters of getSharingDetail and getVehicleStatus rather than adding new methods. getSharingDetail gains a sharingSignature String. getVehicleStatus changes to vin, modeType and mobileId, which looks the vehicle up directly instead of through a share.

Other code has to move with this. CarShareApi's static wrappers for these lists currently take a user id, a preSize and an int timestamp, and they need the new argument lists. That class is also moving its body-based calls from a vin to a token through buildService, and its class comment should say that. The wider SDK surface that callers use has to expose nextToken, vehicle user type and page size for the lists, and a signature for the detail call. Every caller that tracked a last timestamp for paging probably needs to keep the nextToken from each response instead. I still need to check whether SharingProgressList already carries that token. The callers of getVehicleStatus need a vin, a mode type and a mobile id, and I have to check where each of those values comes from.

A test should pin down the exact query strings each method produces. Each list call should send nextToken, userType and pageSize, and should not send uid, prePageSize or timestamp. A null nextToken should leave that parameter out. getSharingDetail should include sharingSignature. getVehicleStatus should send vin, modeType and mobileId on the vehicle-status path.